The adapters and fragments cast the result of every findViewById call explicitly, e.g. (TextView) and (AppCompatCheckBox). With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. The views should be looked up without the casts, with the same behaviour as today.

In SiteLevelAdapter's group view, a new site_row is inflated each call. The code then looks up site_row_header_select and site_row_header_title, casting each to AppCompatCheckBox and TextView. Since findViewById became generic, the compiler infers the target type from the assignment. The cast is redundant, and the IDE probably flags it. I am dropping the casts here and at the same kind of lookups in the other adapters, holders and fragments, so the codebase reads the same everywhere. At runtime a mismatched layout type still fails with a ClassCastException, now at the implicit cast, so nothing is lost.

The measurement tree adapter has a related cleanup: the Parcelable cast on putParcelable only compiles without the cast if Measurements actually implements Parcelable, which still needs a look. A plain compile is the main check. A quick test that the rows inflate and show the site name and checkbox would confirm behaviour is unchanged.